The address DAO builds its Address from a cursor by calling Guava through an unclear name, `p0.e`, imported from `com.google.common.collect.p0`. Readers cannot tell what that call does, and the import depends on a name outside Guava's public API. The cursor mapping should read clearly and keep its current behavior.

In AddressBaseDao, the row mapper reads each component column into a map keyed by Address.Type, and reads latitude and longitude as doubles for the constructor. The component columns include ADMINISTRATIVE_AREA and POINT_OF_INTEREST. It then passes `p0.e(components, Objects::nonNull)` to the Address constructor. Given a map and a value predicate, that call is almost certainly Guava's value-filtering view. So the intent is to drop components whose column was null. I'll replace it with `Maps.filterValues` and import `com.google.common.collect.Maps`. The same unclear `p0` import appears in the weather icon table and the photo DAO, along with other short names in the geocoding providers, so those need the same cleanup.

`filterValues` returns a live view over `components`, not a copy. That is fine only if the HashMap is not touched after construction, which I should confirm, and I should check whether Address copies the map. A test should map a row with some null component columns and assert that those types are absent while the non-null strings and the coordinates are kept.